The shelter screens' tests leave some actions unchecked. On the shelter list, nobody checks that the "guide" button's dialog opens a web route whose destination is that shelter's coordinates and name. On the shelter map's info card, the phone and guide buttons are not exercised at all. A regression that breaks calling or routing to a shelter would go unnoticed, so both paths need coverage.

The public-info test already clicks the telephone icon on the first shelter row and checks that the next started activity carries the "tel:13500135002" URI. After that it goes straight to the server-failure case. The guide icon on that row opens a dialog, and its web-browse option should start a browser on a route to the shelter. On the map screen, the test only checks the info page's length suffix "Km" and the "800人" capacity, then moves the pager. I want both buttons covered on both screens. Robolectric's ShadowDialog.getLatestDialog lets me reach the route-choice dialog without knowing which class builds it. From there I click imageview_mapguide_webbrowse and read the started intent.

For the list, I assert that the URI contains "to=24.265,116.08,三角镇中心小学避难场所". That pins the coordinates and the name passed through. On the map, the first pager item is probably the same shelter, but I only assert the "to=24.265,116.08," prefix, which avoids depending on which name the info card carries. I check with contains, not equality, because the full route URL includes the origin position, which can vary. I also click imageview_mobile and expect the same tel URI. Each getNextStartedActivity call consumes one intent, so the order of clicks and reads matters.